The HUD overlay that draws the obelisk "oblook" screens builds a fresh texture ResourceLocation for every matching condition, every time the GUI renders. That means string concatenation and a new object per image per frame, which is wasted work on the hot render path. The cosmic aura indicator overlay, and probably other overlays, have the same habit. The overlays should draw exactly the same textures at the same positions and sizes, with the same conditions. They should just stop rebuilding identical texture locations on every frame.

Right now ObeliskOverlayOverlay keeps two parallel tables: CONDITIONS, a list of entity predicates, and IMAGES, a String array of bare names like "oblook_one" through "oblook_veil". The handler runs on RenderGuiEvent.Pre. It loops over CONDITIONS, and for each predicate that passes it concatenates "slipcraft:textures/screens/", the name and ".png", then constructs a new ResourceLocation and passes it to m_280163_ to blit full-screen at 0,0 with size w by h. So every frame, for every active image, it does a string build, a parse and an allocation, and the result is identical every time. That is the whole problem: the work is constant, but it is done per frame.

The fix is to resolve the locations once. I'll change IMAGES to a ResourceLocation array, built in the static initializer by streaming the same names in the same order, mapping each to the full path, and collecting with toArray(ResourceLocation[]::new). Then the draw call just passes IMAGES[i]. I could have kept the String array and added a second cached array, or lazily filled a map. But that leaves two tables to keep in step with CONDITIONS when one will do. A stream over the existing literal keeps the names readable and the path template written once, and it needs only an import of java.util.stream.Stream.

The main thing to get right is index alignment. CONDITIONS and IMAGES are matched purely by position, and the loop bound is CONDITIONS.size(). So the name list must keep its exact order and count; I'm not reordering or dropping anything. Building ResourceLocation eagerly in a static field means a malformed path would now fail at class load instead of on first draw. All the names are lowercase with underscores, so they should be valid, but it is worth keeping in mind. Class loading happens on the client, given @Mod.EventBusSubscriber with Dist.CLIENT, so creating these objects early is fine.

CosmicAuraIndicatorOverlay follows the same pattern: twelve indicator names drawn at w / 2 - 120, h - 20 at 16 by 16. It gets the identical treatment, leaving the coordinates untouched. Other overlays generated in the same style probably have the same code and still need a look, so I'll apply the change consistently wherever it appears.

For testing, the useful check is that each entry in IMAGES matches the path the old code produced for the same index. It should be "slipcraft:textures/screens/<name>.png" for each name in order, and the array length should equal CONDITIONS.size(). In game, I would confirm that each obelisk state and each aura level still shows the right texture at the right place. Nothing visual should change; only the per-frame allocation goes away.